Button drawing code hard-codes raw numbers that are hard to read and easy to get wrong. Colours are signed ARGB integers such as -16777216 and -8618359, and the text anchor is a bare 20. The same literals are repeated across other GUI classes. Readers need these values to say what they mean, so the theme's colours and the MIDP drawing constants can be understood and kept consistent in one place. Rendering must look exactly the same as it does now.

ButtonView currently sets its default textColor to -16777216, which is opaque black, and its textColorFlash to -8618359. It then draws its label with g.graphics().drawString(text, x, y, 20). A comment has to explain that 20 means Graphics.TOP | Graphics.LEFT, and the colour literals have no explanation at all. ButtonBar, PackItem and other classes repeat the same numbers. That makes it unclear whether the matches are deliberate and easy to drift apart.

I'll point the two defaults at the shared Colors constants, TEXT_BLACK and TEXT_FLASH, and pass Graphics.TOP | Graphics.LEFT directly. That needs the Graphics import. I keep only the part of the comment that says textPoint is the top-left corner relative to the frame. The other literal fields, such as strokeColor = -1, stay as they are for now. I'm not assigning them names here.

The key requirement is value equality. TEXT_BLACK must still be -16777216 and TEXT_FLASH must still be -8618359, and TOP|LEFT in MIDP is 16|4 = 20. A test, or just a check, should confirm that a freshly built ButtonView keeps those exact default colours. The sibling classes, ApplicationCanvas, Animator and the list views, get the same treatment so the constants are used everywhere.